Adapter refreshes throughout the app, including the glossary search in RevisiontoolActivity, call an unclear method `g()`. It gives no hint that it redraws the list. Refresh calls should use the standard, readable RecyclerView name so intent is obvious and maintenance is easier, with no change in behaviour.

In RevisiontoolActivity, when the first page is current and the fragment exists, the search handler clears the GlossaryFragment's revisions and calls `adapter.g()`. It then rebuilds revisions from filteredRevisions using a case-insensitive substring match on author, skipping null authors, and calls `adapter.g()` again. The name `g()` tells a reader nothing. From its use right after the data changes, it probably triggers a full data-set-changed refresh, though I still need to confirm that against the adapter base class. I will replace both calls with `notifyDataSetChanged()` and keep the clear, filter and refresh order exactly as it is.

The same rename is needed at every other adapter call site, such as the homework, chat, quiz, subscription and bookmark screens, so the codebase stays consistent. I am leaving other unclear calls like `f0` and `d()` alone. A test should check that filtering by author still shows every matching entry, and that an empty query shows every entry that has an author.